KYCSignActivity gets its signature-screen views (the palette, the clear and tip labels, the preview image) through the Kotlin synthetic-properties import. The goal is to stop depending on that mechanism while keeping the same names and behaviour in the activity body. Other screens are being moved off it in the same way.

Today the activity's code refers to paletteView, signClearTv, signTipTv and signPicIv as if they were fields. They are resolved through the kotlinx.android.synthetic import for kyc_activity_sign. I want to drop that import. I do not want to rewrite every use site. So I will declare the four views as private properties with custom getters, typed as PaletteView, TextView, TextView and ImageView. Each getter looks up its R.id through a small helper named `_$_findCachedViewById` that just calls findViewById. Because the getters re-query on every access, none of them caches a view.

The name of the helper is unclear. I keep it as it is because other code in the project probably calls it, and that still needs a look. The casts are to non-null types, so a missing ID throws an exception instead of returning null. This needs imports for ImageView, TextView and unnamed.R. View and PaletteView also have to resolve here, which I still need to check. A test should open the screen and exercise the clear and sign flows, to confirm that each ID resolves to the expected widget type.